Changing the profile picture a second time does not reliably show up. After the user picks a picture from the album, then takes one with the camera and crops it, the profile and the header on the Mine tab can both end up showing a broken or stale image, most likely with real, detailed photos that are several kB. Renaming the account has a similar gap: back on the profile, the account line and the name row still show the old value. Both screens should show the new picture and the new account name right away.

The image loader's download step calls downloadFile(this.url, url3) and writes straight into the cache path that every load of that URL reads from. After an upload, the profile's img_head_icon and the Mine tab's header probably both ask for the same portrait URL at about the same time. One task starts filling the file. Another task sees that the file exists and decodes it while it is only partly written. That gives a truncated bitmap, or none at all. A tiny file lands in one write and hides this, which is why a second, larger picture shows it.

My fix is to download under a name of the task's own, url3 plus the current thread id, and then renameTo the final file. A reader then finds either no file or a complete one. I prefer this to a lock around the download, because a lock would have to cover every reader as well. The thread id keeps two concurrent downloads from writing into the same temporary file. Whichever rename comes last leaves a complete file in place, so the other load still decodes whole bytes.

On the account side, MineInfoActivity handles requestCode 30 by setting only nicknameText, and from getNickName. The account line, txt_accounts, is never touched, so it keeps the old value until the activity is built again. The old test hid this by opening a fresh MineInfoActivity after the rename. I want the result handler to call refreshViews(), which rewrites the fields from TApplication.userInfo, all but a phone that is empty or starts with "0". The row that the account editor changes should then show getUserName, both there and on first display, so the row and the editor agree. The editor should also open with the current name. Whether it already does needs a look in MineUpdateRelNameActivity.

The portrait test needs more than one picture. It picks from the album, crops to 150 and waits for the profile bitmap to be 150 wide. Then it takes a photo through txt_take_photo, writes a 300-square file to the intent's MediaStore.EXTRA_OUTPUT path, returns the result and crops to 120. Finally it waits until both the profile image and tab.main's img_head_icon are 120 wide. The crop step and the file writing move into small helpers because both rounds use them.

The fake files matter as much as the steps. A blank bitmap compresses to almost nothing and never exposes a partial write. So I fill the bitmap with ints from a Random seeded by the side length and compress at quality 100. That gives a file of many kB, like a real photo's detail, and the seed keeps it the same on every run. The header check also pins the second screen, which is the one that shares the cache file.

The rename test should send the editor's result back to the same profile through receiveResult, using the editor's intent and its result code. It then checks that txt_accounts and txt_nickname both show the new name. Last, it clicks rl_nickname and checks that MineUpdateRelNameActivity's edit_name starts with that name. That proves the refreshed userInfo reaches the next editor too, and not only the visible rows.